The CDI unlink confirmation screen no longer builds against the project's current shared UI components, resources and navigation graph. It still points at helpers, resources and destination IDs that no longer exist, and it passes argument names that the components, view model and web-view arguments no longer accept. As a result, the module that holds the unlink flow fails to compile. I want this fragment brought in line with the current APIs, as the sibling link and unlink fragments are being, while keeping its behaviour the same: back handling, dialogs, the loading and drawer screens, opening links, and returning to personal home.

Today the confirmation fragment extends `BaseFragment` and takes its theme, dimensions, drawables and colours from a `CoreResources` holder. It formats the keystore error text through `LocaleUtils.format` and builds its fade navigation options with `UtilsNav`. It sizes the loading screens with a `fillScreen` modifier extension. Its destination ID is `R.id.cdi_unlink_confirmation_fragment`, and it pops back to `R.id.personal_home_fragment`. It reads the view model through a `state` property. None of this matches what the rest of the CDI code uses now. The sibling `CdiLinkFragment` and `CdiUnlinkFragment` are moving to `R.style.cdiTheme`, `fillMaxSize`, an aliased `ContextThemeWrapper` and a `Hilt_…` base, so this file has to follow them.

The cause is plain API drift. The composables have renamed parameters. `NotificationDrawerScreen` now takes `headerText`, `descContent`, `buttonText`, `secondaryButtonText`, `mutableTransitionState`, `backgroundColor`, `animatedVectorDrawable`, `debouncer` and `buttonOnClick`. `TextFromHtml` takes `text` and `debouncer`. `IndeterminateLoadingScreen` takes `drawableResId`, `loadingText` and `drawableSize`. `DialogState` uses `positiveText` and `negativeText`. `rememberDialogState` and `UnlinkDialogPopUp` use `show` and `debouncer`, and `ComposableStateCallback` uses `callback`. `SimpleWebViewFragmentArgs` now carries only `filePath` and `titleText`. I am renaming arguments rather than wrapping the old names in adapters. Adapters would keep a second vocabulary alive, and the sibling fragments are being fixed the same way.

A few spots need more than a rename. `animatedVectorDrawable` expects an animated vector, so the success drawer's icon becomes `R.drawable.ic_xm_animated`. `HyperlinkHandler.openCustomTab` now takes a colour resource where it used to take an icon drawable, so I pass `R.color.color_primary_dark`. The web-view launch can no longer signal that it was opened from CDI, because those flags are gone from the args type. I still need to check whether the web view picks up CDI styling some other way. For the keystore error, the string resource's own formatting with `exception.code` replaces `LocaleUtils.format`. It resolves through `configContext`, so it should still respect the configured locale. For going home, `DialogFactory.buildUponFadeInFadeOutNavOptions` supplies the fade options, which pop to `R.id.homeFragment` non-inclusively, and the dispatch uses `NavigationEvent.Home` carrying those options.

On edge cases: the `when` over popup click types needs an empty `else` branch now that the matched type is probably no longer exhaustive. An unknown click type should do nothing rather than fail to compile. The back handler keeps its two paths. On `LoadSuccess` it goes home. Otherwise it records "unlink_notification_cancel" and pops. Only the accessor changes, to `viewModel.getState()`. `showCustomDialog` should still do nothing while `dialogState` is null before composition creates it.

Other files have to change with this one. `CdiLinkFragment`, `CdiUnlinkFragment` and `AnimatedUnlinkStateContent` need the same treatment, and the navigation graph and resources must provide `cdiUnlinkConfirmationFragment`, `homeFragment`, `cdiTheme` and `loadingScreenDimension`. The `Hilt_CdiUnlinkConfirmationFragment` base still has to declare `fragmentId` for the override to compile. I still need to check that it does.

Tests should pin down the following. Back on `LoadSuccess` navigates home and the home destination survives in the pop-to-home options. Back in any other state logs the cancel event and pops. The keystore failure dialog shows the error code in its text and carries the tag "CDI_UL_DLG_TAG_FAILURE_RESET". A hyperlink navigates to the web view with the URL as `filePath` and the web-view title. The loading state renders the loading message.